The podcast detail screen no longer builds against the shared common-module helpers. The subtitle block still calls the HTML-stripping helper as a plain function and still passes parameter names to the text composable that it no longer takes, including an annotated-text entry point. The expandable description, with its tappable "more"/"less" link, needs to work with the current helpers again. It should keep its look: centred 16sp Archivio text with 22sp line height, three lines when collapsed and no cap when expanded.

PodcastSubtitle strips HTML from the description with removeHtml(podcastData.description), measures that text, and builds an annotated string that holds the kept lines, an ellipsis and a link. It renders the result through Text4Books(annotatedText = …, onClick = …), using backgroundColor and align. The trailing text below it uses the same names. Neighbouring code has moved to extension-style helpers such as getAuthorsFormattedString(), and to new parameter names like maxWidth and minHeight. The removeHtml call and the Text4Books arguments here probably fail to compile for the same reason. I can't count on Text4Books still taking an annotated string with a click callback.

For the clickable part I want Compose's own ClickableText, not a new overload of Text4Books. ClickableText already gives me onClick with a character offset, and the existing handler reads annotations at that offset. The font settings then go into a TextStyle: colour, 16sp, normal weight, archivio, centred alignment, 22sp line height. maxLines keeps its switch, three when collapsed and Int.MAX_VALUE when expanded. The value that was passed as backgroundColor, MaterialTheme.colors.backgroundFirst, becomes the text colour. That looks intended, but it still needs a look on screen. The plain trailing text keeps Text4Books and only takes the renamed color and textAlign arguments.

The HTML-stripped string has to stay the single source for both measurement and the collapsed cut, so the offsets from layout still index into the same characters that take() slices. Calling the extension form must not change its output. Callers elsewhere now pass maxWidth instead of subtitleWidth, so the parameter name in PodcastSubtitle's signature still needs a check. A test should confirm that tapping the link toggles expansion, that the collapsed view stays within three lines, and that a description with HTML tags is cut at the right characters.